When an API response holds a JSON null where a date is expected, deserialization fails instead of leaving the field empty. Optional date fields should come through as null so that responses with missing dates still parse.

DateAdapter.read calls jsonReader.nextLong() straight away, guarded only by a check that jsonReader itself is non-null. That check does nothing for a JSON null token. When the stream holds null at that spot, nextLong() throws, and the whole object fails to parse. So I peek first. If the token is JsonToken.NULL, I consume it with nextNull() and return null. I consume it rather than just returning because otherwise the reader stays on the null and the next field is misread. Gson's nullSafe() wrapper would also work, but HeightAdapter has the same read shape and gets the same inline guard. Other adapters probably need a look too.

The seconds-to-milliseconds scaling for real numbers stays as it is. A test should feed a JSON null and expect a null Date and the following fields to parse correctly. It should also check that a numeric timestamp still converts as before.